The swipe-menu listener on the dictation result screen still reaches for helpers that the neighbouring listeners (the mistakes list and the dictation details list) are moving away from. It reads screen density straight from the system resources, builds the mark label by plain concatenation, calls the Companion favorite-icon helper, uses the older once-runner accessor, and calls the vibration helper directly. It should use the same shared helpers and adapter type as the sibling listeners. Swipe width, labels, favorite icons, the one-time popup and tap feedback should keep behaving as they do today.

Today `DictationResultItemListener` builds its swipe menu from a width of 70 times the system display density, read through `Resources.getSystem().getDisplayMetrics()`. For a correct or mistaken item it builds a label by concatenating the tag string and a mark character. It picks the favorite icon through `AppHelper.Companion.getFavoriteIconRes`. On click it can run a `DictationResultRunnable` once under the key "DictationResultShowOncePop01" through `app.ui.util.AppUtils.Companion.getOneTimeRunner()`. On a mark tap it vibrates with `app.edge.VibrationHelper.vibrate()`, flips the item's checked state, and calls `notifyItemChanged(i)` on the activity's adapter, which it holds in a local typed as `RecyclerView.Adapter`.

The sibling listeners are being moved onto shared helpers. `MistakeItemListener` and `DictationItemListener` now take density from `com.umeng.commonsdk.a_2.c().density`, and they hold the adapter as `b0_2` before calling `notifyItemChanged`. This file is the one that still has the old calls. I want it to match so the three listeners depend on the same entry points. What `a_2` and `b0_2` stand for beyond that is unclear from their names, so I follow how the sibling files use them.

I plan to swap each call for its shared counterpart and keep the behaviour the same. Density comes from `a_2.c().density`, with the same factor of 70 and the same int cast. The label comes from `a_2.f(string, mark)`. I expect it to join its two arguments, but I need to confirm that in its body before I rely on it. The favorite icon comes from `AppActions.getFavoriteIconRes(item)`. The once-runner comes from `DictationNavigator.getOnceRunner()`, still with "DictationResultShowOncePop01", because the comment says that key differs from the one in `DictationResultInitAction`. Tap feedback becomes `PlanViewHelper.performFeedback()`, which is already imported here. Whether it vibrates the same way as `VibrationHelper.vibrate()` still needs a look. The three adapter locals become `b0_2`. The sibling files also take away the Companion indirection, but the `AppHelper.Companion.toggleFavorite` calls in this file stay as they are for now.

The logic itself stays as it is. The adapter null checks still guard each `notifyItemChanged`. The favorite toggle still only runs when `nameStr` is non-null. The mark tap still passes the inverse of `isCorrect(itemIndex)` for the single position `positionInGroup`. `string` comes from `getString`, so it should never be null when it goes to `a_2.f`. The one thing that could break is the adapter type. If `activity2.adapter` (a `GroupedAdapter`) cannot be assigned to `b0_2`, this won't compile, so I need to check that `GroupedAdapter` sits under `b0_2` in the hierarchy.

The new imports are `b0_2`, `ListUtils`, `DictationNavigator`, `AppActions` and `a_2`. `ListUtils` is probably meant for the collection handling further down, in line with `CollectionUtils` in the mistakes listener, so I'll check whether this file actually needs it before I leave it in. `RecyclerView` is still imported for the other usages. `DictationResultActivity.DEFAULT_INDEX` and the colour resources stay unchanged.

A test should pin down several things. The menu item width is 210 px at density 3.0. The mark label is the tag text followed by the check or cross mark. The favorite item uses the icon that `AppActions` reports for the word. A non-empty group triggers the once-runner exactly once under "DictationResultShowOncePop01". A mark tap flips `isCorrect` for that item, refreshes position `i`, and gives the same haptic feedback as before.